The color picker unit refers to its reactive types and schedulers through opaque single-letter names such as `e_2`, `u`, `y`, `io.reactivex.a.b.a_2` and `io.reactivex.f.a_2`. Nobody reading the async chains can tell which is a Completable, which is a Single, or which scheduler work runs on. That makes the threading and ordering easy to get wrong when editing. Please refer to these types and schedulers by their real, readable RxJava and Android names across the unit, and in the other files that share them. Runtime behavior must stay exactly the same.

Some async chains in this unit look like `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a())`. The imports bring in `io.reactivex.e_2`, `u` and `y`. From how they are used, `e_2` is probably the completable source type returned by `createPaletteTask`. `u` is probably `Single`, because it has the factory calls `u.c(this::exportSku)` and `u.a(ColorPickerUnit::resetAndFetch)`. `y<String>` is probably `SingleSource`. The two scheduler holders are probably the main-thread scheduler and the I/O scheduler, and `io.reactivex.internal.a.a_2.c` is probably the empty action handed to subscribe. None of that can be read off the names themselves. When the comments speak of work running on "the main thread" or "a background scheduler", the reader has to trust the comment and cannot check it against the code.

I only want to rename types and static holders: `CompletableSource`, `Single`, `SingleSource`, `Completable`, `AndroidSchedulers`, `Schedulers`, and `Functions.c` for the empty action. I am deliberately leaving the short operator names in the chains (`.a`, `.b`, `.d`, `.f`) alone. Spelling those out would touch every chain and risk picking the wrong overload. The point is to make threading readable with no change to meaning. The narrower edit keeps each chain's structure and the order of its operators byte-for-byte, so review stays easy.

A few spots need care. In `applyPalette`'s chain, `io.reactivex.a_2.a((Callable<e_2>) this::createPaletteTask)` relies on the cast to pick the deferring overload. The cast has to move to `Callable<CompletableSource>`, and `createPaletteTask`'s return type has to change with it. `host.applyPalette()` must still be assignable to that type, and I need to confirm this where the host is declared. The `(Runnable)` cast on the follow-up completable that calls `applyColorsToHost(colors)` stays as it is. That completable is chained after the palette task, so the colors still reach the host only once that task completes. Likewise, `resetAndFetch` changes from `y<String>` to `SingleSource<String>`, and it must still satisfy the deferred factory that `Single.a` takes.

The same opaque names appear elsewhere, so other files change with this one. `IbonWebViewActivity` holds a completable field, uses the schedulers and passes anonymous `f`, `g` and `b.a_2` instances, which become `Consumer`, `Function` and `Action`. `LipstickPanel` overrides methods that return the completable type, such as `prepareTemplate` and `onApplyColors`. Those signatures have to match whatever the base class and the color picker host interface declare, and that still needs a look in each place. `LauncherFragment` uses `n` and `y` as types. The renaming has to be scoped to type positions only, because single letters like `y` are also ordinary local variables. A blind text substitution would corrupt expressions such as coordinate checks, so I will review every touched file for that.

Edge cases are mostly about keeping behavior identical. The compare bitmap must still be observed on the main thread, and its disposable kept so `hide()` can drop a pending render. The busy session must still be closed through `.f(busySession::close)` or `.b(busySession::close)` however the task ends. The upload chains must still subscribe on the background scheduler and observe on the main one. Export then upload must stay sequential through `.d(TemplateUtils::uploadSku)`.

For testing, the build compiling is the first check, since the overload resolution through the casts is where mistakes would show. Beyond that, a test should pin down three things. The palette colors are applied only after the palette task completes. The sku set upload and export-then-upload close the busy session on both success and error. The reset-and-fetch flow launches home only after the fetch succeeds. A targeted check of the launcher's touch handling, where the release position is compared against the view bounds, would catch stray renames of local variables.